The animated review dialog's star-fill runnable is hard to read and maintain. It uses raw, untyped lists with casts. It copies fields into meaningless locals such as `list`, `list2`, `arrayList` and `ofFloat`, and keeps an unused `defaultCode` local. Kotlin runtime null-check calls are scattered through plain Java, and the repeat mode is the bare number 2. The sibling click and dismiss handlers have the same problems. I want this code to read as ordinary, typed Java that a maintainer can follow. The star sequence, the last-star wiggle and the listener behaviour must stay exactly as they are.

Today `run()` starts by copying `stars`, `fragment` and `starsWrapper` into locals named `list`, `reviewAnimationDialogFragment` and `list2`. It reads `ReviewAnimationDialogFragment.DEFAULT_CODE` into a local it never uses and calls `Intrinsics.checkNotNullParameter` on each of the three. The loop then walks raw `Object`s. Each one is cast to `ImageView`, null-checked, paired with `list2.get(index)` cast to `View`, and handed to `createStarAnimation`. The last star gets an `ObjectAnimator` on "rotation" from -10 to 10 degrees. Its repeat count is 2, its repeat mode is the literal 2, and it has a 200 ms duration and a 400 ms delay. That wiggle is chained after the fill, and every star animation is played sequentially in one `AnimatorSet`. None of this logic is wrong; the trouble is that the intent is buried under casts, checks and throwaway names.

I'm typing the fields and the constructor as `List<ImageView>` and `List<FrameLayout>`. That lets the loop iterate `ImageView` directly and lets `get(index)` return a wrapper that assigns to `View` without a cast. I'll call `this.fragment` and `this.stars` directly instead of copying them into locals. I'll rename the pieces after what they are: `animations`, `wiggle`, `sequence`. I'll write the repeat mode as `ValueAnimator.REVERSE`, which is the same value as the 2 it replaces, so the wiggle still swings back and forth for three 200 ms legs. I'm not restructuring the loop itself. The `index >= 0` guard and its `CollectionsKt.throwIndexOverflow()` branch stay, so the diff stays about readability and doesn't silently change control flow.

The `Intrinsics` calls go, along with the import. The one real behavioural difference is for null elements. A null star used to fail immediately at `checkNotNull` with a NullPointerException. Now it reaches `createStarAnimation`, and any failure happens wherever that method first touches it. The star list is probably built from non-null bound views, so I don't expect this to matter, but I'll check how the fragment fills both lists. The other edge cases are unchanged. A `starsWrapper` shorter than `stars` still throws `IndexOutOfBoundsException` from `get`, and the existing comment about that stays. An empty list still produces an empty sequence that finishes at once.

Narrowing the constructor to generic lists affects callers. Wherever the fragment builds this runnable, it needs to pass lists typed as `ImageView` and `FrameLayout`. A raw list would still compile, but only with an unchecked warning, and I want the call site typed properly. I also need to confirm that `createStarAnimation`, `StarFillAnimatorListener` and `RippleEnableAnimatorListener` accept `ImageView` and `View` arguments as before.

The same cleanup applies to the sibling handlers, and I want them consistent. `StarSelectListener` gets a typed `stars` list and a for-each loop, and reaches the binding through `getBinding()` instead of the manual uninitialized-property check. `ReviewSubmitListener` builds the event name by plain concatenation and uses `Context.MODE_PRIVATE` for the preferences lookup. `DismissAndOpenFormRunnable` uses `this.fragment` throughout and gets a clearer name for the dismiss callback. In each of them, the leftover `DEFAULT_CODE` locals and `Intrinsics` calls disappear.

A test should pin down that the behaviour is unchanged. Star animations must play strictly in order. Only the final star's `StarFillAnimatorListener` should get `true` as its last argument. Only the final star should be wrapped with a rotation animator that has 200 ms duration, 400 ms start delay, repeat count 2 and reverse repeat mode, with the ripple-enable listener attached to that wiggle and not to the fill. An empty star list should start and finish without error, and a wrapper list shorter than the star list should still throw `IndexOutOfBoundsException`.